The PIN change flow in DialogActionTask still builds its background job under the old class name PinChangeTask. That class is being renamed as part of a wider renaming of helper classes, so this call site has to be updated or the project will not compile.

When the user confirms a new PIN, DialogActionTask sets the status text colour and message, makes the status view visible, and then schedules a job through a.a_2.B with flag 31. The job is a PinChangeTask built with the activity, key, current and new strings, the confirm view, the status view, the FrameLayout and PopupWindow casts, and the current PIN. The class behind that job is being renamed to BackgroundTask2, in step with other renames across the codebase such as DeviceSettingsTask, SeriesResolveTask and TrackIdPredicate. Once it is renamed, this reference breaks.

I only change the type name at the construction site. The arguments, their order, the casts and the scheduling flag all stay as they are. I would not add a forwarding alias under the old name, because it would leave two names for one class. I still need to check that the constructor signature of BackgroundTask2 matches and that nothing else references PinChangeTask. The build should compile cleanly, and a PIN change should still show the status message and run the same background work.